Java listeners for the message list menu read its activity, view model, callback, popup, dialog, items and menu-id map as plain fields, for example menu.activity. In Kotlin these are properties hidden behind getters, so the Java side does not compile. The fields need to be directly readable from Java.

Right now MessageListOptionMenu declares activity, viewModel and callback as constructor vals, popupWindow and dialog as nullable vars, and items and menuIds as vals. Kotlin compiles each of these to a private field with a getter, and vars also get a setter. Java code in the same module, such as MessageListDialogListener launching the delete work with menu.activity, expects public fields. The options are to rewrite every Java caller to use getters or to expose the fields. Sibling menus like MessageContextMenu and ConversationListMenu are getting @JvmField on their matching properties, so I will annotate all seven properties here the same way. That keeps the callers as they are and the classes consistent.

@JvmField works here because none of these properties is private, open, const, lateinit or has a custom accessor. It does remove the Kotlin getters and setters, so any Java code that calls getActivity() or getPopupWindow() on this menu breaks, and I still need to check for such calls. The menuIds capacity of 2 and the init block stay as they are. A compile of the Java listeners that read menu.activity, and a check that popupWindow and dialog can be assigned from Java, would pin this down.